When the download screen is opened again after an update has finished downloading, it should find the already-downloaded file and start the installer exactly once. Today observers can see stale or repeated states, so the installer may be launched more than once or read the wrong state.

postUpdate posts a lambda to the handler, and publishInfo then reads the shared downloadInfo field when the lambda runs, not when it was posted. If several updates are queued before the main looper runs them, every callback sees whatever the object holds at that moment. The LiveData and internalListener.onChangeState can receive the same terminal state several times, and intermediate states are lost. A listener that starts the installer on the finished state would then fire more than once. I snapshot the state at post time by copying target, state, position, length and error through the constructor, then copying downloadFile, downloadLink and percent. publishInfo takes that copy as a parameter. I could post only the latest state, but that still drops intermediate updates. A per-post copy keeps ordering and makes each update read its own state.

Since observers now get a new object each time, anything that compares by identity or mutates the published info probably needs a look. The copy must include every field a consumer reads. If DownloadInfo gains fields later, this copy has to be updated too. The test reopens DownloadActivity after a completed download, idles the main looper, and asserts that exactly one ACTION_VIEW intent starts and no second activity follows.